On the Video Hub tab, a shared handler such as pull-to-refresh cannot reload the tab's feed, because nothing outside the screen can reach its state or tell which feed the tab shows. A refresh should reload that tab's own feed.

Today VideoHubFragment keeps its VideoHubViewModel private and exposes nothing about which feed it displays. The feed is identified only by the TopNavItem stored in its arguments under "args". Shared callback code therefore has no way to reach the fragment's state or its feed address. I'll make viewModel non-private, matching what SectionFragment gets. I'll also add an endpoint property that reads the TopNavItem and returns its endpoint(). I compute it on each read rather than copying it into the view model, so the arguments stay the single source and no copy can go stale.

If the arguments or the parcelable are missing, endpoint returns an empty string instead of null. Callers should treat that as nothing to load. The refresh handler probably needs updating to use these members, and I still need to check that. A test should confirm that endpoint matches the TopNavItem's endpoint() and is empty when there are no arguments.